The Ints array-backed list view checks its indices with a project-local helper class, while the rest of the code relies on Guava's Preconditions. The duplicate helper should go, and Ints should use the standard Guava index and range checks. Bounds behaviour must stay the same: out-of-range get, set and subList calls still fail with index exceptions.

IntArrayView currently validates get and set indices with IndexChecks.checkIndex against the view size (end - start), not the backing array length. subList validates with IndexChecks.checkRange(fromIndex, toIndex, size). Guava's Preconditions already provides these checks. checkElementIndex requires 0 <= index < size. checkPositionIndexes requires 0 <= from <= to <= size. Both throw IndexOutOfBoundsException. So I swap the calls one for one and change the import from base.IndexChecks to com.google.common.base.Preconditions. Writing inline bounds comparisons would only duplicate logic the library already has.

Edge cases matter here. A subList with fromIndex == toIndex must still pass the check, including when both equal size, and still return Collections.emptyList(). In set, the cast to Integer stays before the index check, so a non-Integer still fails with ClassCastException whatever the index. The exception messages probably differ from the helper's, so I need to check whether any test asserts on message text. Other callers of IndexChecks probably need the same migration before the helper can be deleted. Tests should cover get and set at -1, 0, size-1 and size on an offset view, and subList with reversed and out-of-range bounds.